Several view classes set their padding through a local variable named just `p`. A single-letter name like this is hard to read and hard to search for. The padding locals should get a descriptive name everywhere they appear. Spacing, text, gravity and click behaviour must not change.

In SelectItemBottomSheet, the title TextView and each item TextView built for the list store `ResourceUtils.dp(16)` in a local `p`. They then call `setPadding` with it. The title gets it on all four sides. Each item gets the full value on the sides and half of it on the top and bottom. The same `p` pattern shows up in RadioThumb and InputSelectable with `dp(8)`, and probably in other files as well. I rename the local to `padding` in each place and keep the values, the `/ 2` division and the order of arguments exactly as they are.

Pulling the `dp(16)` into a shared constant or helper is something the repeated code suggests. But it would go beyond a readability rename, so I leave it out. Nothing is public, and each local lives only inside its `apply` or `init` block. That means no callers need updating and nothing else in those blocks refers to `p`. No new test is needed. Existing layouts should render with the same spacing.